While the phone is locked, the demo checker stops at the next GPS poll, about every few seconds, so its message never shows over the password form. A fresh canvas can also fail at startup, because the tracker's first poll may run before the checker exists. The checker should keep running while locked, and startup should be reliable.

Today the constructor creates the `LocationTracker` and registers this canvas as its listener. Only later, after the password, config and data forms, does it build `demoChecker`. The tracker's first poll comes at once and ends in `refresh()`, which calls `this.demoChecker.stop()` with no null check. That call can hit a null field. So I move the checker's construction ahead of the tracker. `lock()` also relies on it, so it has to exist before any command fires anyway. I update the comments to say why the order matters, rather than adding a null check in `refresh()`.

The second problem is that `refresh()` stops the checker on every poll, whatever the lock state. While locked, `running` is reset almost as soon as it is set. I make the stop depend on `!this.locked`, so polls after unlocking still clear it. `refresh()` runs on the timer thread and reads `locked`, so how that field is declared and set probably needs a look. A test should lock the canvas, wait past a poll, and check that `demoChecker.running` is still true. It should also check that a poll while unlocked clears it, and that building the canvas does not throw.